The service item model keeps the local filesystem path of a downloaded file in a field called "download state", read and written through getDownloadState and setDownloadState. The name suggests a status value, not a file path. This misleads anyone reading the detail view, listing, gallery and media player code, where the value is handed straight to new File(...) and checked for existence. The field and its accessors should have names that say they hold the downloaded file's path, used the same way everywhere. Behaviour, parceling and persistence must stay exactly as they are.

Right now ServiceItemVO stores a String downloadState. Every caller treats it as a path. isDownloaded in DetailViewBaseActivity reads it next to the local and cloud revisions and the local hash. onFilePath stores the path it is given. The revision-update block stores the path and then sets the local revision and file hash. The infected-item cleanup builds a File from it and checks that the file exists. putItemExtras refuses to export when the path is empty or the file is missing. Nothing uses the field as a state, so the name is the only thing wrong, and a plain rename to downloadedPath with getDownloadedPath and setDownloadedPath fits best. I could add new accessors and deprecate the old ones, but a second pair of methods for the same field would keep the confusion alive. A full rename lets the compiler find every caller.

Besides this activity, the rename has to reach ServiceItemVO itself: the field, the Parcel constructor, writeToParcel and toString. It also has to reach ListingFragmentActivity, MetroGalleryViewActivity, where the onRange comment also mentions the old name, and MediaPlayerActivity, where a parameter of handleValidationFailure is also called downloadState. Other callers probably exist, so I'll search the whole project. The order of writes and reads in the Parcel must stay the same, or values would land in the wrong fields. Only the Java field name changes. Any database column name stays as it is, so stored data is unaffected. The setter parameter is still named status, which is unclear, but I can leave that.

Since nothing should change in behaviour, a test should pin down the things that must survive. A ServiceItemVO with a path set should come back from a Parcel with the same path, hash and flags. isDownloaded should give the same results for matching and mismatched revisions and hashes, and for empty or missing paths.